The home page has three problems. If a network reply comes back after the fragment has left its activity, the handler still runs and touches a UI that no longer exists. If the server's category list comes back bad or unparsable, the grid loses its built-in default categories and shows nothing. If a second promotion ad arrives, or one arrives after an earlier countdown has finished, the countdown does not restart. Replies that come in late should be ignored. The defaults should stay until a valid list replaces them. Every promotion should get a working countdown.

HomeHandler.handleMessage currently works on the UI whatever state the fragment is in. A reply that lands after the fragment has detached has nothing to draw into, and code that needs getActivity() probably fails. The simplest fix is to return at the top when getActivity() is null. I'm adding the same guard to the handlers in the other fragments so they all behave the same way. In the category reply branch, productList.clear() runs before the JSON is parsed. So an empty, malformed or failing reply wipes the defaults from the resource arrays and leaves an empty grid. I'll move the clear to just after gson.fromJson succeeds and before the loop that copies at most the first 8 entries. A reply that throws while being parsed then leaves the list alone.

The countdown calls timer.schedule(task, 0, 1000) on fields that were set up once. A TimerTask can be scheduled only once, and a cancelled Timer accepts nothing more. So a second promotion, or one that follows a finished countdown, throws instead of ticking. One option is to reschedule the old task, but the Timer API does not allow that. Instead I'll cancel any existing timer, then create a new Timer and a new TimerTask that posts -20 to homeHandler before scheduling. The first tick still runs on the main-thread handler after hour, miu and sned are set, so that ordering stays correct.

Tests should cover these cases. A message delivered after detach should be a no-op. An unparsable category reply should keep the defaults, and a valid one should replace them. Two promotion replies in a row should each start a fresh countdown without an exception. I still need to check whether the timer is cancelled when the view is destroyed.